Building a shared activity or lesson link always means fetching the logged-in user's id by hand and passing it as the referrer. A lesson review link cannot be built when there is no enrollment number. Callers want shorter forms for both cases so call sites stay simple and consistent.

Right now getActivityShareUrl and getlessonShareUrl each take an id plus a referee or referrer id. In the normal case that id is just TMUserInfor.getInstance().getUserId(), so every caller repeats the lookup. The review link builder, getLessonDiscussUrl, has a three-argument form that expects an enrollment number, and some screens have none to give. I will add one-argument share overloads that fill in the current user id and call the existing methods. The URL-building logic stays in one place and the two-argument forms keep working for callers that pass someone else's id.

For reviews I will add a two-argument overload that passes an empty string for the enrollment number. Its parameter order is lessonId then userId, while the three-argument form takes userId first. So I have to swap the arguments when I delegate, and callers must not mix up the two forms. A test should check that each short form returns the same URL as the long form called with the current user id, or with an empty enrollment number. It should also cover the case where no user is logged in and the id is empty.